The photo menu screen reports errors through an unreadable call, com.c.a.e.a, with an empty argument array. Nobody reading the code can tell what it does. Error reporting when the camera fails to launch or a picked or captured image file is missing should go through the project's normal logging library, so the messages are clear and consistent with the rest of the app.

In PhotoMenuFragment, three catch blocks pass an exception message to com.c.a.e.a along with new Object[0]. One is where creating the photo file or building its URI fails, so the camera never launches. One is where a gallery image path doesn't exist. One is where the captured photo path doesn't exist. The name tells a reader nothing. The call is probably the error-level log of the Orhanobut Logger library, whose error method takes a message plus varargs. I'll use Logger.e directly with the same message, importing com.orhanobut.logger.Logger, and drop the empty array since varargs cover it. Logger probably formats messages with String.format, so a stray percent sign in a file path could break the message. That risk was likely there before, and I'm keeping the behaviour as it is. The two getMessage call sites keep their printStackTrace, and the gallery branch still logs e.toString().

The other files that use the same unclear call need the same swap. I still need to check that Logger is a declared dependency and is set up at startup. A test can feed a nonexistent path into each result branch and check that it logs and doesn't crash.